The local variables named `sss` in the image upload path of NewFabuMode, and in the unit-type photo lists of the two detail fragments, say nothing about what they hold. They should be renamed for what they hold, so readers follow the code more easily. Behaviour must not change.

In NewFabuMode's upload branch, `sss` holds the server-side path of an image. When the file is already a thumbnail URL, the path comes from removing the `RetrofitClient.HOST_URL()` thumbnail prefix. Otherwise it comes from the `filesLocal` cache, so a retry skips files that already uploaded. In both detail fragments, `sss` is an `ArrayList<String>` that collects each `HxHouseBean` photo, except the current type's in HxDetailFragment, before being handed to `photo.setItems`. The name hides all of this. I'm calling the single string `url` and the list `urls`. Both are accurate enough and match what `onSucess` and `setItems` receive. A name like `serverPath` would be more precise for the upload case, but I'll keep it parallel with the fragments.

This is a pure rename of local variables in each scope. I need to make sure every use is renamed: the `isStringEmpty` check and both `onSucess` calls in the mode, and the `add` and `setItems` calls in the fragments. I also need to check that no `url` or `urls` already exists in those scopes. Only a compile check is needed, since no logic changes.